In AbstractIdentifiable, the short-name lookup cache can end up holding stale children. A lookup that is already collecting children can finish after clearShortNameCache was called and store its outdated result. After a clear, lookups should reflect the current children, not a pre-clear snapshot.

Today initShortNameCache checks m_shortNameChilds under the lock, collects the short-name children outside the lock, then takes the lock again and installs a new HashMap of them. The lock is released during the walk on purpose, so that it never holds this object's monitor. That means clearShortNameCache can run in the middle of the walk. It nulls the map, and then the walking thread writes back a map built from children collected before the clear. The cache stays stale until the next clear. Rebuilding under the lock would fix this, but it brings back the monitor-held walk that the design avoids.

Instead, I give clearShortNameCache a counter, m_shortNameCacheGeneration, that it increments. initShortNameCache reads the counter in its first locked block and compares it in the second. If the counter moved, it returns without storing anything, and the next lookup walks again. A walk that starts after the clear keeps working unchanged, and two concurrent builds with no clear between them still both store equal maps, as before. AbstractReferrable has the same pattern and gets the same fix. A test should clear during a blocked walk and check that the stale children never end up in the cache.